The new-user guide dialog in the create-interview screen decides whether to appear by comparing the stored "IS_FIRST_ENTER_VIEW" preference against a hard-coded number. That number can drift from the value the rest of the app treats as "guide already seen", so the guide may reappear or be skipped inconsistently. It should use the app's shared value.

Right now onCreate builds the guide dialog with DialogUtil.getLookingDateDialog and shows it whenever JNUtil.getSharedPrefrence for "IS_FIRST_ENTER_VIEW" is not 100. Otherwise it dismisses the dialog and writes 100 back. The literal 100 is a magic number duplicated here. JNUtil already exposes ENTER_COUNT for this marker, so I reference JNUtil.ENTER_COUNT in both the comparison and the save rather than introducing a local constant. That keeps one source of truth, and other screens that write or read this key probably go through the same value. Nothing else in this file needs to change, and the branch structure stays as it is.

One edge case: if ENTER_COUNT is not 100, users who already stored 100 will see the guide once more. I should check the constant's value before settling on this. A test should pin that the dialog is not shown when the stored preference equals JNUtil.ENTER_COUNT, and is shown for any other stored value, including the default.